The data-layer test for first-run loading does not run the app's real startup path. It loads the bundled JSON content and sets filesInitialized itself, so it can keep passing even if what the app actually does on first launch breaks or drifts. We want first-run coverage that starts from the real entry point. It should check that the bundled content ends up in the local store and that the right screen opens next.

In DataLayerTest, firstRunLoadFillsTheStoreAndSetsFilesInitialized builds its own SettingsUtils and JsonRepositoryImpl. It merges the eight load calls (about-community, discover, FAQs, goals, how-it-works, tips, targets, reward badges) and marks filesInitialized in doOnComplete. Then it reads goals, FAQs, tips and badges back through LocalRepositoryImpl. In effect the test writes its own copy of the first-run sequence. If the app's real startup stops loading one of these, or stops setting the flag, this test would not notice. A data-layer test is the wrong place for that check. I'll move it to an activity-level Robolectric test that launches SplashActivity and checks the next started activity.

In that new test, the first-run case expects IntroActivity. It then waits for the app's own settings to report filesInitialized before reading the store. The loading probably runs in the background, so the waits have to idle the main looper in a bounded loop, not assume the work is done at once. The content checks stay the same: goal ids 1, 2, 3, the first FAQ titled "What is a brisk walk?", two tips, and the second badge titled "Active 10". A second case sets onboardingFinished and expects HomeActivity. In DataLayerTest I delete the old test and the Observable import it alone used. I leave the remaining tests, such as settingsUpdateKeepsTheFieldsItDoesNotName, in place.